The cursor loaders use the data-object library through cryptic names such as b_2, a.d, database.c and b(...). Because of this, nobody can tell what a loader queries or returns without digging into the library. The base cursor loader and its subclasses should use the library's readable names for the database object, the query and the connectivity types. Behaviour must stay exactly the same.

Right now BaseCursorLoader declares getItemClass and createQuery in terms of com.dailystudio.dataobject.b_2 and com.dailystudio.dataobject.a.d. In loadInBackground it opens a com.dailystudio.dataobject.database.c on "com.orange.cygnus.reading.database" for the class, builds the query, and calls db.b(query). It returns null when the class or the query is null, and it calls getCount on the cursor to fill the window before handing it over. The names carry no meaning. In other call sites b is overloaded for ordering, limits and list queries, which makes the code hard to read and easy to misuse. The library exposes DatabaseObject, query.Query and DatabaseConnectivity.queryCursor, and I plan to switch to those.

This is a rename only. The null checks, the database name, the getCount call and the control flow all stay as they are. The abstract signatures change, so every subclass has to change in the same pass or the build breaks: ItemCursorLoader, LatestItemCursorLoader and SearchItemCursorLoader, plus FilterListLoader, which calls the list-returning query. Other users of these types probably exist and still need a look. There is nothing new to test beyond checking that each loader returns the same rows and ordering as before, and still returns null when createQuery gives null.